The method in FanSettleDialog that loads the refund detail is called getSaleUserProjectMeDetail, yet all it does is call getSaleInfo. The name suggests a different endpoint and misleads readers. It should be named for what it fetches, consistent with sibling screens, with behaviour unchanged.

Right now FanSettleDialog calls getSaleUserProjectMeDetail() at the end of setup. That private method shows the "获取退款详情..." dialog and calls OperaTionUtil.getInstance().getSaleInfo(saleid, ...). So the name describes an unrelated user-project query, not the sale-info call it actually makes. The comment above the call warns that the payment records loaded here are read only after a refund succeeds, and that the gift voucher write-off is skipped if the call hasn't returned or failed. A reader tracing that dependency needs the method name to match the request it makes. I'm renaming it to getSaleInfo, matching the OperaTionUtil call. ReturnSettlementActivity gets the same rename, which keeps the two screens consistent.

This is a pure rename. The method is private, so only the declaration and its one call site in this class change. Its body, the async timing and the write-off dependency stay the same. No new test is needed beyond checking that the dialog still compiles and still loads the refund detail.